On the home screen, once the promo list has loaded, the news carousel no longer snaps its cards into place after a swipe; only the promo list does. Both carousels should snap on their own. Also, when the cover request fails, nothing happens: the loading dialog probably stays up and the user is not told that the connection failed.

Right now MainFragment keeps a single LinearSnapHelper in `snapHelper`. It attaches that helper to `newsA` in one layout callback and to `listPromoHome` in getDataPromoHome. A SnapHelper serves one RecyclerView at a time, so the later attach moves it to the promo list and the news list loses snapping. The comment above the news attach already describes this, and it can go once the cause is fixed. I'll add a second field, `snapHelperPromo`, for the promo list. I prefer that to creating a helper inside each callback. Attaching the same instance again to the same list returns early. A fresh helper on a list that already has one would clash with the existing fling listener, and these callbacks probably run again on swipe refresh.

The `onFailure` for the ResponseCover call is empty. I'll have it dismiss the loading dialog and show the no-connection dialog, as the other fragments already do on failure. A test should load both lists and check that each one snaps after a fling, including after a refresh. It should also make the cover call fail and check that the dialog closes and the notice appears.